A saved place record carries only the place itself: name, coordinates, address, avatar and its int-stored flags. Reminders also need the record's id, the member's phone, and whether arrival and leaving are reported, so the reminder screens can show and match them.

The record class today holds a name, coordinates, an address, an avatar and flags kept as ints, such as notify. It has no id, no phone to tie a place back to a session member, and no arrive or leave state. The reminder flow lets a user pick a member and tick arrive or leave. The list screen then probably looks up each reminder's avatar by member, so the record needs the phone and both flags. I am adding id, phone, arrive and leave. I keep arrive and leave as ints, as the server probably sends them that way and the existing sharing flag already works like this. The boolean accessors return true only when the value equals 1.

Edge cases: any value other than 1, including 0, negatives or 2, reads as false, as it does for sharing. The id only needs a setter for now, because the parser fills it in. A getter can wait until a screen needs one. The parsing and the reminder list still need a look to confirm the field names match the server's. A test should check that isArrive and isLeave are true for 1 and false for 0 and for other numbers, and that a phone passed to setPhone comes back unchanged from getPhone.